The two-button dialog builder gets its layout inflater through a helper in app.compat (ByteDecoder) instead of asking the Context directly. Its listener fields also rely on a separate nested-type import. This makes the class harder to read and ties it to a compat dependency for no clear benefit. The builder should inflate its layout straight from the Context and otherwise behave exactly as it does today.

Today the TwoButtonDialog.Builder constructor calls ByteDecoder.getSystemService(context, "layout_inflater"), casts the result to LayoutInflater and inflates R.layout.dialog_groups with a null parent. The dialog then gets that view through addContentView with match-parent width and wrap-content height. It is unclear what the helper adds beyond what Context.getSystemService already does, so I call context.getSystemService("layout_inflater") directly and drop the app.compat import. I keep the string key and the cast so the inflated view, its layout params and the findViewById lookups stay the same. I also drop the nested OnClickListener import and write View.OnClickListener for the positiveListener and negativeListener fields and for the local in create(). That makes the listener type explicit, and View is already imported. The create() logic is untouched: it attaches an OptionClickListener to a button only when that button was found.

The sibling builders (single-button, triple-button, image and reward tip) use the same helper call. They should move off it the same way so ByteDecoder usage is consistent. Whether ByteDecoder is still needed anywhere else still needs a look. A test should build the dialog from a plain Context and check that the title, message and both buttons are found, and that tapping each button dismisses the dialog and calls the matching listener.